The test `main` in PNXDataItemsParser opens a FileInputStream on a sample XML file, parses it, and never closes the stream. The file handle leaks. It should be released as soon as parsing finishes, even if parsing throws.

Right now `main` creates a FileInputStream for the hard-coded sample path and hands it to `PNXDataItemsParser.parse`. Nothing closes it afterwards. If `parse` throws, control jumps to the outer catch with the stream still open. Even on success it stays open while the result is printed and written out. It is only a test harness, but it is a plain resource leak and sets a bad example.

I'll use try-with-resources around just the stream and the `parse` call. To do that I declare `test` outside the block so it is still in scope for the later `System.out.println` and `write` calls. I keep the block narrow so the file is released before the printing and writing. An exception thrown by close also goes to the existing outer catch, so the error handling needs no change. `parse` itself probably doesn't close its input; that may be worth a look, but it isn't needed for this fix. There is nothing here worth testing beyond the fact that `main` still prints and writes the same output.